The binding classes for this module's layouts, including HActivityLuckNumberMoreBinding, still look up their layout ids through app.resource.LayoutIds. The project is moving to app.resource.ResourceIds as the single place layout ids are read from. Until every binding follows, the module depends on both holders, and ids can drift between them. Each inflate and bind entry point should resolve its layout through ResourceIds and keep exactly its current behaviour. That includes parent handling, attachToRoot, and the deprecated overloads.

Right now HActivityLuckNumberMoreBinding imports app.resource.LayoutIds and passes LayoutIds.h_activity_luck_number_more in three places. Two are inflateInternal calls: the two-argument inflate uses a null parent and attachToRoot false, and the deprecated four-argument inflate passes root and attachToRoot through. The third is the deprecated bind(View, Object), which calls bind(bindingComponent, view, id). The logic is fine. The only issue is which class these methods name for the id.

I'll switch the import to app.resource.ResourceIds and reference ResourceIds.h_activity_luck_number_more at all three call sites. Everything else stays as it is: arguments, casts, annotations, deprecations, and the comments about the unattached root. I could keep LayoutIds as an alias that forwards to the new class. But the aim is to stop depending on the old holder, and an alias would leave two sources of truth, so I'll update the references directly. The same change is needed in the sibling bindings: HActivityLotterySuccessBinding, HActivityHotLocalBinding, HItemLuckNumberBinding, HItemLotteryPayBinding, HFragmentLotteryDetailsTipBinding and the rest. If any class is missed, it will either fail to compile once LayoutIds goes away or keep using the old holder.

I still need to confirm that ResourceIds has an h_activity_luck_number_more field and that it holds the same value LayoutIds does. If the value differs, bind would check the view against the wrong layout tag, and inflate would load the wrong layout. A test should inflate this binding with and without a parent and confirm the root matches the layout. It should also call the deprecated bind on an inflated root, and check that the returned object is an HActivityLuckNumberMoreBinding rather than failing the cast.